The reward list adapter spells out fully qualified class names inline, both for the paging interface it implements and for the invite reward cast in getView. That makes the code noisy and hard to read. It should read cleanly with short names and behave exactly as before.

RewardListAdapter extends BaseAdapter and implements cn.ralravex.locker.widget.PageableAdapter, written out in full. In getView it casts each entry of rewardList to cn.ralravex.locker.model.RewardModel.InviteRewardModel, also fully qualified. Nothing is wrong at runtime. The long names just bury the logic, and the listener classes in the activity package are getting the same cleanup to short names with imports. I'll import PageableAdapter and RewardModel and refer to the nested type as RewardModel.InviteRewardModel. I prefer this over importing InviteRewardModel directly, because the outer name stays visible and makes clear where the type lives.

Behaviour has to stay identical. The cast, the null check on rewardItem, and the behaviour where a null entry leaves a recycled row showing its previous texts all stay as they are. I need to make sure no other class in this package is named RewardModel or PageableAdapter, which the import would shadow. A compile is the real test here. Beyond that, a quick check that the reward list still pages and renders invite rows is enough.